In the app shell, pressing back while the side drawer is open does not close the drawer. It acts on the screen stack instead. Back should close an open drawer first, and only pop the top screen when the drawer is already closed.

The shell's navigator host should also work with the app's own navigation state and dispose-behavior types, with readable fields for the parent navigator and the dispose flags. Today these are opaque single-letter types, so the shell cannot set up and drive the host itself. Nested-navigator disposal and restoring a navigator by key must behave as before.

Today the composable body of `ScreenTabsLambda` treats `this.third` as a `z5.e_2` and reads the local navigator as a `z5.d_2`. It builds a saver from `p0.a_2` with tag 4 and casts that saver to `r1.q_2`. It then restores or creates the navigator through `k8.h_2.G` under `key`, with no extra inputs. Afterwards it looks at `navigator.d`, and if that parent exists, takes `parent.c`. It calls `a6.d_2.b` unless that behavior's flag `a` is cleared. Variant 1's constructor takes a `z5.e_2` too. I need the shell to construct this host directly, passing a fresh dispose behavior and a back handler that closes the drawer first. With these opaque types, the shell has nothing sensible to hand in. The sibling `ComposableContentLambda` also needs to read the step-disposal flag by name.

I will retype the lambda rather than rewrite it. `navigatorDisposeBehavior` becomes `app.navigation2.NavigatorDisposeBehavior`, and the local and restored navigators become `app.navigation2.NavigationState`. The parent is read as `navigator.parent`, its behavior as `parent.disposeBehavior`, and the gate becomes `disposeNestedNavigators`. The control flow stays identical. With no parent, the behavior stays null and `a6.d_2.b` always runs. Under a parent, it is skipped only when that parent's `disposeNestedNavigators` is false.

`parent.disposeBehavior` probably has a looser declared type, so I cast it explicitly. That cast needs a check that nothing stores another kind of object there.

The saver construction also changes. It becomes `animation.core.AnimationLambda` with variant 4 and the same argument order: key, stateHolder, navigatorDisposeBehavior, parentNavigator. The result is cast to `r1.r_2`. I still need to confirm two things before relying on this:
- Variant 4 of `AnimationLambda` builds the navigator restorer with the parent and dispose behavior wired the same way `p0.a_2` did.
- `r1.r_2` is the saver type that `k8.h_2.G` actually expects.

If either is wrong, restoring by key breaks quietly. A different key would still give a different navigator, but state would not come back.

I am not introducing a separate wrapper class around the old types, and I am not having the shell keep voyager's `Navigator`. Either would leave two parallel navigator representations in play. The shell's `activity.navigator` is now cast to `NavigationState`, so the host must hand out exactly that type.

Other code must move in the same step:
- `ComposableContentLambda` reads `disposeSteps` and passes `NavigationState` to `a6.d_2.c`, `a0_2.h` and the content lambda.
- `AppShell` builds `ScreenTabsLambda` with `listOf(first)`, key "root", a default `NavigatorDisposeBehavior()`, and `ActionLambda(4, drawerState, scope)` as the back handler.

Any remaining caller of variant 1's old constructor signature will stop compiling, so I should search for them. I also need to check the default values of `disposeNestedNavigators` and `disposeSteps`, since the root relies on them.

Tests should pin down the following:
- A root navigator with no parent always runs the nested-dispose effect.
- A child under a parent whose `disposeNestedNavigators` is false skips it, and one whose flag is true runs it.
- Recomposing with the same key restores the same navigator instance, while a different key yields a new one.
- At the shell level, back with the drawer open closes only the drawer and leaves the stack unchanged.
- A second back press, with the drawer closed, pops the top screen.